The full-view Q&A screen activity does not compile against the rest of the app. It points at a view binding, tab-wiring helper, snackbar helper and menu/dialog utilities that do not match its layout or the project's real APIs. The toolbar, view pager and tab layout are reached under names that do not exist on the screen's binding. The save-tags error shows the same snackbar as a success. The screen should build, use its own layout's binding, attach titled tabs to the pager, tint the share icon and confirm button correctly, and show distinct success and error feedback after saving tags.

Right now the activity inflates `DocumentBinding` and reaches `toolbar.toolbar`, `viewPager` and `tabLayout` through it. It ties tabs to pages through `CheckConfig`, sets the share icon and the confirm dialog's positive colour through `c_2.B` and `c_2.o`, and reports tag saves with `SnackbarHelper.show` for both outcomes. What those names do is unclear. None of them line up with this screen's layout or with the helpers the rest of the app uses, so the file cannot build. Even if it did, it would not describe what the screen does.

The screen's layout generates its own binding, so I switch to `NewQaFullViewBinding`. Its views are `qaFullViewToolbar.standardToolbar`, `viewPagerQaLandingPage` and `tabQaLandingPage`. Tab wiring is exactly what `TabLayoutMediator` is for: it takes the tab layout, the pager and a callback that sets `tab.text` from `question_tab_names`, then `attach()`. The existing lambda and `attach()` call already have that shape. I keep `TabSelectionHandler` as the selected-tab listener. For the menu, `ViewUtils.loadMenuIcon(menu, R.id.action_share, MiteVelIcon.ch_share_filled)` is the app's way to put an icon on a menu item. For the confirm dialog, material-dialogs' `DialogUtils.getActionTextStateList` turns the cranberry colour into the state list that `positiveColor` expects. I am not adding local wrappers for these. The shared helpers already exist, and a second path for the same job would drift.

Some calls also need to match their real signatures. `TransitionActivity` is constructed with an argument, so the activity passes `0`. `hasPendingItems()` lives on `AppSession` itself, not on the instance. The local `appSession` from `getInstance()` is then unused. I should check whether `getInstance()` has side effects before deciding to drop it. `canUserSeeQuestionUseCase` is invoked directly rather than through a `canUserSee` method. The material-dialogs `adapter` call on the tags builder takes a layout manager as a second argument, and I pass `null` there. I still need to check whether that version wants a non-null manager for a recycler-backed adapter.

For feedback after saving tags, `AppUtils` has separate `showSuccessSnackbar` and `showErrorSnackbar`. `TagsSaved` gets the success style and `TagsError` the error style, so users can tell the two apart. The error variant gets `binding!!.root`, which probably reflects a non-null parameter. I need to check that signature. If it accepts a nullable view, passing `binding?.root` as the success branch does is better than risking a crash. Either way, both branches still only react while `loadingDialog` is showing. A saved or error state arriving with no pending save stays silent, and `adapter?.resetChanges()` still runs only on success.

Edge cases are mostly about ordering. `initialize(savedInstanceState)` runs before the binding is inflated, per the existing comment. Anything that touches `binding` must come after `setContentView`, and the tags observers likely fire after that. The menu logic is unchanged in meaning. With pending items and a visible question, it returns early with the inflated menu. Otherwise share is forced to always-show, and tags and report are hidden. If `questionTabModel` is null, the user is treated as unable to see the question.

A test should pin down several things. The pager shows one tab per entry in `question_tab_names`, with matching titles. Without pending items, only share is visible and set to always show. A tags save that succeeds while the loading dialog is up dismisses it and shows the success snackbar. An error shows the error snackbar. Neither snackbar appears when no save is pending.